The patient-record grid on the pre-consultation screen can get out of step with the server. An edit is shown in the row straight away and stays there even when the update request fails or returns a non-200 code. Tapping a cell that is not a real patient record still opens the edit dialog. The edit dialog opens without the patient's age. Confirming a new patient clears the selection even when the create fails. After a successful create, the grid is not redrawn until the reload returns. The grid should always show what the server actually holds.

Right now the item click handler records the tapped position and then opens the edit dialog for any cell. It copies the row into a new BeforeSecondsBean with type 1, birthday, name, sex and patientId. In the dialog callback it writes the edited values straight into `datas.get(position)`, marks the row selected and calls `chunyupatientupdate`. That request only logs in `onSuccess`, `onError` and `onFailure`, so the grid keeps the edited values whatever the server says. The creation path clears `selectIndex` as soon as the dialog is confirmed, before `addPatientCreate` has any answer. Its success handler resets `datas` to the single type-0 placeholder and starts a reload, but it does not redraw. Until the list fetch succeeds, the adapter is showing rows that are no longer in `datas`.

The first fix is a guard: if the tapped row's `getItemType()` is not 1, I stop after updating the selection and open no edit dialog. The copy already sets type 1 for the update, so cells of any other type have no business in that dialog.

For updates I want to keep the optimistic change, so the UI stays responsive, and roll it back when the request does not succeed. The copy `bean` already exists before the dialog opens, so it can serve as the snapshot of the old values. It lacks age, so I copy age into it too, which also means the dialog opens with the age filled in. I pass the live row and the snapshot into `chunyupatientupdate`. A small `restorePatient` helper writes birthday, age, name and sex back and calls `notifyDataSetChanged`. It runs on `onError`, on `onFailure`, and in `onSuccess` when the parsed `code` is not 200. The alternative, applying the edit only after success, would change the feel of the screen and mean threading the new values through the callback. Rolling back keeps the current flow as it is.

For creation, I move `selectIndex = -1` into the create's `onSuccess`, next to the point where `datas` is reset. There I also call `notifyDataSetChanged` right after adding the placeholder, so the grid shows just the placeholder while the reload runs. If the create fails, the selection and the list stay as they were. I update the comments around both flows so they describe the new behaviour.

There are edge cases to check. The rollback only works if `DialogUitl.addDangan` does not write into the bean it is handed and return that same object as `dangAn`. If it did, the snapshot would already hold the new values and the restore would do nothing, so I need to look at that method. `row` is the object held at that position when the dialog is confirmed. If a create's reload clears `datas` before an update's response arrives, the restore writes into a detached object, which is harmless. Parsing the success body assumes it is JSON with a `code` field. A non-JSON body would throw inside `onSuccess`, so it is worth checking what the HTTP helper delivers.

A test should cover several cases. Tapping a non-type-1 cell opens no dialog. The edit dialog receives the age. An update answered with a non-200 code, an error or a failure puts the row's birthday, age, name and sex back to their earlier values and refreshes the adapter. A 200 answer keeps the edit. A failed create leaves `selectIndex` unchanged. A successful create resets it to -1 and redraws the grid with only the placeholder before the list reload completes.